In the `Utils` helper class, two methods carry needless temporary variables. `getMetaData` declares `value` on one line and assigns it on the next, and `spToPx` stores its result in a local only to return it. Tidy both so they read cleanly, with no change in behaviour.

Right now `getMetaData` declares `Object value` with no initializer and assigns `appInfo.metaData.get(key)` on the following line before the null check. `spToPx` computes `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, the sp value and the context's display metrics, puts the result in a local `result`, and then returns that local. Neither split adds anything. The first can become a declaration with an initializer, and the second can return the expression directly. Both are small readability cleanups, the kind a static analyzer usually flags.

Behaviour has to stay exactly as it is. The null check and the `toString` return in `getMetaData` stay untouched, as does the surrounding try block. If `metaData` itself is null, the call still throws just as before, and I am deliberately not changing that here. I see nothing that needs to change elsewhere. Existing tests, if there are any, should pass unchanged. A simple check that `spToPx` still matches `applyDimension` output would be enough.